Some local names in the launcher's Starter say the wrong thing or read poorly. The loaded main class sits in a variable with an awkward `$`-suffixed name. A flag called "shim" in the self-restart check actually means the process runs under a plain java executable. Rename them so they say what they hold, with no change in behaviour.

In the class-loading step, Starter loads MAIN_CLASS through the fresh loader into a local named main$. It then looks up "main" taking String[] on it and assigns the result to main. The `$` suffix only exists to avoid clashing with that method variable, and it reads like compiler-generated syntax. I'll call it mainClass, which leaves main for the Method. In the restart check, the executable name is normalised by swapping backslashes for slashes, taking the part after the last slash and lower-casing it with Locale.ROOT. If it equals java, java.exe or javaw.exe, the method returns false, because it should relaunch only our own executable, never a bare java. Calling that boolean "shim" says the opposite of what it means, so plainJava is the honest name.

These are purely local renames, so callers and tests are unaffected. I'll also check that neither new name shadows a field or another local in the same scope. No new tests are needed, though existing coverage of the restart decision should still return false for those three names.